In the medical record edit screen, two navigation paths send the wrong data. Opening the patient's ordinary page passes a yes/no flag under "loginName" instead of the record owner's actual login name, so the patient page cannot tell which patient to load. Starting case sharing sends only the record guid and leaves out the sharing info the share page needs. Both pages should receive the values they expect, and the screen should keep building against the current Kotlin forms of the router, list-setup and dialog helpers.

Right now the patient branch builds `isPublic` from `medicalRecordViewModel.owner!!.length > 0` and stores that Boolean under "loginName". A key with that name should hold a login name. The patient page probably treats it as a string, so it gets a Boolean it cannot use. The fix is to put `medicalRecordViewModel.owner` itself into the map. I am dropping the `!!` along with the length check. The guard above decides when "没有患者信息" is shown, and I still need to check that it really rules out a null owner. If it does not, a null goes straight into the params. The case-sharing branch builds an `info` object just before navigating but never passes it on, so the share page gets only "medicalGuid". Adding `info` to the params fixes that.

The same file also has to follow helpers that are now Kotlin. `Router.start` appears to take `HashMap<String, Any>`, but the param maps here are `HashMap<String, Any?>`, so every call site, including the "/talvira/medical/edit" one, casts the map. That cast is unchecked: null values such as a missing `patientSex` or `owner` still reach the router at runtime. Building non-null maps would be stricter, but it would mean deciding per key what to drop, which is outside this fix. The list setup becomes the receiver-style `recyclerView.initLinearManagerWithoutDivider(mWapperAdapter)`, and `QRCodeDialog` now exposes `imageUrl` as a property.

A test should check that starting the patient page puts the owner's login-name string under "loginName", not a Boolean, and that the case-sharing route gets both "medicalGuid" and "info". The edit route should still receive the patient fields and owner from the record.